Two methods in the canvas class each build their own list of all blocks, subsystems and terminals. This duplicated logic could drift if another kind of element is added. One shared definition is wanted, so name lookup and name uniqueness checks always cover the same elements.

Right now getElementByName copies blocklist into a list of MElementWithPorts and appends subsystems and terminals. checkBlockName builds the same three-part list separately, typed as MElement, and hands it to checkElementName. Nothing is broken today. But if only one of these two copies is changed, a name could be reported as unique while lookup finds a different element, or the reverse. I'll move the list building into one private helper that returns a fresh list of MElementWithPorts, and have both methods call it. The list is a new copy, so callers can't change the canvas's own collections through it.

Because checkBlockName now passes a list of MElementWithPorts instead of MElement, I need to check checkElementName's parameter type. Java generics won't take an ArrayList<MElementWithPorts> where an ArrayList<MElement> is declared, so that parameter may need a wildcard bound. A test should confirm that getElementByName finds a block, a subsystem and a terminal, and returns null for an unknown name. It should also confirm that checkBlockName avoids names used by any of the three kinds.